The HR consultations test class and its test doc comments start with "Job 31:", an internal job label that readers outside the original work breakdown can't make sense of. The comments should describe only the behaviour under test, so they still read correctly as the project's numbering changes.

In HrConsultationsTest the class KDoc and the KDoc on anAnsweredRequestIsRated and aWaitingRequestIsCancelled all open with "Job 31:". The rest of each comment already describes the scenario. For example: an answered request is rated from its detail with a comment, the server keeps the rating and the screen shows it. The prefix adds nothing about behaviour and ties the tests to a numbering scheme that can drift. I will drop the prefix and capitalise the next word, which leaves "HR consultations." for the class. I won't rename the tests or add the label anywhere else, because the method names and descriptions already carry the meaning.

Other test classes probably use similar job prefixes, so I should search the project and treat them the same way for consistency. This is a comment-only edit, so the tests themselves stay untouched and should still pass as before. No new test is needed.